When copying fields between the CpsInitcnicremittanceViaAPI entity and its DTO fails, the mapper just prints a stack trace and carries on. Callers get a silently half-filled object. A copy failure should surface to the caller with a clear message instead of being swallowed.

Today both in-place mapping methods in CpsInitcnicremittanceViaAPIDtoMapper wrap ObjectToObjectCopier.populateObject in a try/catch. Each one handles any Exception with e.printStackTrace() and returns normally. The javadoc on mapDtoToEntity admits this: the entity may be half-populated and the caller is not told. The caller then probably persists or returns a partially copied object with no signal that anything went wrong. The same applies to the entity-to-DTO direction.

I'll keep the catch but rethrow as an unchecked IllegalStateException. I'll wrap the original exception as the cause and give each direction its own message. I won't add throws Exception to the signatures, because that would force every caller to change. The target object can still be partly filled when the exception propagates, so the javadoc should say that. A test should make populateObject fail and assert that an IllegalStateException carrying the original cause is thrown in both directions. Callers that relied on silent continuation probably need a look.